Every time the TaxiPopUps screen resumes, a layout listener is attached to the parent view and never detached. These listeners pile up and run on every layout pass, repeatedly re-scheduling the shadow/animation work. The shadow setup should run once per resume, after the first layout.

In onResume I register an OnGlobalLayoutListener on parentView's ViewTreeObserver. Inside onGlobalLayout it creates a Handler and posts the delayed work, where the shadow appears 370 ms after layout, presumably after the entry animation. Nothing ever unregisters the listener. So it fires on every layout pass, not just the first one. Each pause/resume cycle also adds another listener, so the posted work multiplies over time. The existing comment even says as much.

The simplest fix is for the listener to remove itself as the first thing in onGlobalLayout, calling removeGlobalOnLayoutListener(this) on parentView's current ViewTreeObserver. I use the current observer rather than the captured vto because that one may no longer be alive. I keep the deprecated method name, probably because the project still targets older API levels; that needs a check against minSdk. Removing the listener before the try block means it detaches even if the handler work throws. I also update the comment. A test should resume the activity several times, trigger relayouts, and confirm the delayed shadow work is posted exactly once per resume.